The map data loader has two problems. Its ready callback always reports success, even when loading buildings, graphs or labels has failed, so callers cannot tell that the map data is incomplete. Also, setSolutionId throws if it is called before the buildings have started loading. The ready callback should pass along a real failure from the required loads, or null when all three succeed. Calling setSolutionId early should be harmless.

Right now setSolutionId passes its argument straight to buildings.setLocale. That argument is really the new language, not a solution id. If loadBuildings has not yet created the buildings loader, the call dereferences null. A loader created later probably reads the current language by itself, so skipping the call while buildings is null loses nothing. I'll add a null guard and update the comment, and leave the misleading method name alone. In the load routine, a latch of three waits for the buildings, graphs and labels callbacks. Each one counts down exactly once, error or not. After the wait, cb.onResultReady(null) is called every time, and failures end up only in pendingErrors.

To fix the callback, I'll record the first non-null error in an AtomicReference using compareAndSet(null, error). The three callbacks may run on different threads, so a plain local would not be thread-safe. Calling compareAndSet with a null error is a no-op, so successful loads never overwrite anything. I'll only read the reference after awaitLatch returns, so all three results are in by then. Collecting every error would need a different signature, so reporting the first one is enough. The optional geometry loads still run after the callback with no-op error handlers, so they do not affect the result. Tests should check three cases. A failed graph load alone should produce a non-null error. All successes should produce null. Calling setSolutionId before loading should not throw.